The create-QR progress screen loads its reward video and shows its interstitial through two separate ad entry points, `ad.AdLoader` and `adview.AdHelper`. Other screens call yet other ones. The screen should go through the app's single ad façade in the same way as its sibling progress screens. Loading and showing would then have one place to change, and one global listener that hears every load and failure.

Today `runCreatQrcodeProgress` imports `ad.AdLoader` and `ad.AdType`. At one progress step it calls `AdLoader.loadAd` for position 2 as a reward video and observes the result with `observeForever`. At 80 it calls `AdHelper.showAd` from `adview` to show the interstitial for position 2, with `CreateQrProgressAdCallback`. The loading-QR and Wi-Fi progress screens are moving to `adcore.AdLoader`. That façade offers `load(activity, adId, adType)` returning `LiveData<List<AdView>>` and `showAd(activity, adId, listener, callback)`. Keeping this screen on the old pair would leave it outside that single path.

So I switch the imports to `adcore.AdLoader` and `adcore.AdType` and drop `adview.AdHelper`. `loadAd` becomes `load` and `AdHelper.showAd` becomes `AdLoader.showAd`, with the same arguments. I still need to check that the observer's type matches the new LiveData element type. I also need to check that the activity still works as the listener, since the signature expects an `ad.AdListener`. A test should confirm that a failed load still reaches the callback, so that progress resumes instead of stalling.